The order screens carry sloppy identifier spellings: a `veiw` click parameter, an `orderID` argument that doesn't match the "orderId" extra key, and similar slips elsewhere. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In OrderPlatformHandleDetailsActivity, `startActivity` takes `orderID` but stores it under the "orderId" extra. The `@Event` click handler names its parameter `veiw` and switches on `veiw.getId()`. Both are purely cosmetic, so I'll rename them to `orderId` and `view`. The extra key string must stay exactly "orderId", since the receiving side probably reads it by that key. The handler's annotation, its private signature and the call to OrderRejectReasonActivity with an empty string all stay as they are.

The same slips appear in OrderRejectReasonActivity and OrderEditReturnAddressActivity, so I'm fixing them together. Because parameter names never leave the method, callers are unaffected. A full compile is enough to check this. A smoke test that tapping the provide-material button still opens the reject-reason screen would confirm the annotation binding still works.